The book detail screen has three problems. When the enter transition is cancelled after the details have already loaded, the progress indicator stays on screen. Periodic books that belong to a product open as a plain book page instead of the product's periodic detail page. On tablets, the related-books section can hide some books without offering "show all". All three should behave consistently.

In onTransitionCancel the fragment marks isEnterTransitionFinished, shows the detail views and loads the large image. It never hides the progress indicator, so if detailResult has already arrived, the spinner stays visible. I'll call hideProgress only when detailResult is non-null, so a still-pending load keeps its indicator. The normal transition-end path probably already handles this and is worth comparing. In the detail load callback, a book flagged is_periodic with a non-empty productId should go to the product page. I build a Product carrying that id, call replaceFragment with PeriodicProductDetailFragment.newInstanceForProduct, and return before isDetailLoaded is set. The empty-result case already has an explicit return.

The show-all check compares list.size() against columnCount * 2. The loop, though, fills data up to index max inclusive, so max + 1 books are shown, and on tablets that count apparently differs from two rows. Comparing against max + 1 ties the button to what is actually rendered, and the stale comment goes. Tests should cover the periodic redirect, including an empty productId, the cancel path with and without a result, and show-all at exactly max + 1 books and at max + 2.